The list adapters wrap every `helper.getView(R.id.iv_pic)` passed to `ImageHelper.imageLoader` in a redundant `(ImageView)` cast. Each cast needs its own `android.widget.ImageView` import. This adds noise and IDE warnings. Clean it up in `ThemeAdapter` and its sibling adapters without changing behaviour.

In `ThemeAdapter.convert`, when `item.id` is non-empty, I pass `(ImageView) helper.getView(R.id.iv_pic)` to `ImageHelper.imageLoader` along with `item.imgUrl`. That cast is the only reason the file imports `ImageView`. `BaseViewHolder.getView` is probably generic over the returned view type, so the target parameter type should infer `ImageView`. That makes the cast redundant. I'll drop it and the import here, and do the same in `VideoAdapter`, `AmountAdapter`, `HuiCardAdapter`, `ScanOrderSelfAdapter`, `MarketingAdapter` and `MarketingIndexAdapter`.

`MarketingIndexAdapter` still casts in its else branch to call `setImageDrawable(null)`, so its import stays.

The risk is overload resolution. If `imageLoader` has variants taking a plain `View` or other types, inference could pick a different one. I still need to check its signatures, including the four-argument form with a placeholder that `MarketingAdapter` uses.

A test only needs to confirm the project compiles and images still load on bind. In `ThemeAdapter`, the empty-id custom-template entry should get the default image rather than a loaded one.